The side menu theme observer crashes when the observed theme LiveData emits null, for example before any theme config has loaded or after it is cleared. The side menu should tolerate a missing theme config and fall back to a sensible default appearance instead of crashing the app.

Right now onChanged casts its generic argument straight to a non-null AppThemeConfig. When the LiveData delivers null, which LiveData allows, that cast throws before the existing isFinishing/isDestroyed guard is even reached. The cause is that the observer assumes a value is always present. I could filter nulls at the observation site, but the observer is generic over T and may be attached in more than one place, so the safest fix is to accept a nullable config inside onChanged itself.

Once appThemeConfig is nullable, every later use in the method has to handle null, probably by falling back to default colours. That is also why I am bringing in the app's R class, so the fallback can read default values from resources rather than hardcoded Color constants. The lifecycle guard stays as it is. A test should emit null to the observer and check that there is no crash and that the default side menu styling is applied. A second case should emit a real config and confirm that the themed styling still applies.